When a user picks an equalizer preset or moves a band slider, PlayService changes the sound, but the view model's effects row keeps the old bands and preset. Whenever any other control saves that row, the equalizer choice is lost. The chosen bands and preset should persist.

Today the preset action in EqualizerPresetAction works out the band levels for the chosen preset. It updates the local state, sends the gains to the controller when one is connected, and writes the preferences. BandsGridContent does the same for a slider: it marks the preset as Custom and sends all gains. Neither one touches the Auxr held in viewModel.auxr. The other controls save that row, so each of those saves writes back stale bands and a stale preset. That is the cause. I'd rather fix the shared row than make each other control re-read the equalizer state. So I add a small static helper on EqualizerPresetAction that sets setEqualizerBand and setSelectedPreset on the current Auxr. The preset path and the grid both call it with the same gains they send.

The row can still be null before the row loads, so the helper skips it then. I clone the gains array so that later edits to the local array don't leak into the row. The update happens even when no controller is connected, to match the local state. A test should pick a preset, or move a slider, and then trigger another control's save. It should check that the saved row in the database holds those bands and that preset name.